When the nearby-accounts map is built, one account with a missing field, or one whose address lookup fails, stops all later accounts from getting markers. One bad record should skip only that account. The rest of the list should still be geocoded and shown.

Today the loop in AccountGeocodeTask reads each account with getJSONObject and getString and geocodes its address. All of this sits inside a single outer try whose catch is empty. If a key like "n" or "a" is missing, or a Geocoder call throws, control jumps to that outer catch. The markers already added to AppState.nearbyAccounts stay, and every account after the failing one is dropped silently. The cause is where the catch sits, not the parsing itself.

I'll wrap the body of each iteration in its own try/catch, so one failure skips only that account and the loop goes on. The outer try stays, because parsing "Data" or building the Geocoder can still fail as a whole. Checking each key with has() would not cover geocoder failures. I'll also update the comment. A test should feed a list where a middle entry lacks "a" and check that later accounts still get markers.